When a deep link is opened from inside the app, for example from the restaurant page to its reviews, the router starts the home activity underneath the target. This should not happen. The link should open only the target page on top of the page the user is already on. The tests should pin this behaviour down.

Today the deep-link tests collect every activity that DeepLinkRouter starts and then filter out Splash.HOME_ACTIVITY before asserting that exactly one remains. That filter hides the fact that the router launches a home activity beneath the reviews or write-review page even when the link comes from within the app. The router-side fix lives elsewhere, and it probably depends on knowing that the link originated from an in-app activity and not from outside. Once that fix is in, the tests should stop tolerating the extra launch.

I drop the Splash import and call single() with no predicate. Then any home activity started under the target fails the test, and the test confirms that the started page is ReviewActivity or WriteReviewActivity with the right res_id. I make the same change in ReviewListFragmentTest. In ResPageV2ActivityTest I also leave a comment explaining why no home page is expected. Links coming from outside the app probably still need home underneath, and that case should keep its own coverage.